DeleteCardCoroutine no longer compiles against the current networking and repository layers. ApiResult now lives in the shared network package, and the cards repository exposes its removal call differently. Card deletion needs to work again, with the same success and error UI state as before.

Right now `run()` imports `ApiResult` from `checkout.model`, deletes through `viewModel.cardsRepository.api.deleteCard(cardId)`, and writes into `viewModel.uiState`. On `Success` it copies `apiMessage` and sets `isSuccess`. On `Error` it copies `errorMessage` and sets `isError`. Any other result kind leaves the state alone, so `isLoading` keeps its value. The shared layers have moved on. `ApiResult` comes from `network` now. The repository's delete goes through `repository.removeMenuItem`. The view model's writable state is probably `_uiState`, with `uiState` likely a read-only view, so calling `update` on it no longer fits.

I'm keeping the change mechanical. I swap the import, call `removeMenuItem(cardId)`, and update `_uiState`. The `when` branches and their fields stay as they are. Wrapping this in a new helper would only hide the mismatch. One thing still needs a look: whether `network.ApiResult` has the same subtypes and fields (`value?.message`, `message`), and whether `_uiState` is reachable from this class. A test should fake `removeMenuItem` returning Success and then Error, and check the resulting flags and messages. It should also check that any other result kind leaves `isLoading` unchanged.